Several of our Robolectric test classes each carry their own private copy of the same small helpers: finding the last request the stub server got on a given API path, counting requests to a path, and polling for up to 5 s while background threads finish. The copies have drifted. When nothing was sent, some return null and some fail with "no request to …", and one test class borrows another's wait helper. I want one shared set with one behaviour, available to every test, so the duplicates go and a missing request always fails clearly.

Right now ShopTest has a static lastBody(StubServer server, String path). It walks server.requests() from the front and keeps overwriting a local, so it returns the body of the last request whose path equals "/api/" + path, or null if there is none. HomeSearchTest has a private lastTo(path) that walks backwards and returns the whole StubServer.Request, throwing an AssertionError "no request to …" when nothing matches. MineTest has a lastBody that returns null on a miss. PrescriptionsTest and ConsultationsTest each have a lastBody that throws. ConsultationsTest also owns a static waitFor(BooleanSupplier), which sleeps 20 ms and idles up to 250 times before asserting "not done in 5 s", and a requests(path) count. PrescriptionsTest imports that waitFor statically from ConsultationsTest, and MineTest has its own private copy of it.

Nothing here is strictly broken. The problem is five near-identical copies that disagree on the one case that matters. When a test expects a request that never came, a null body fails later as a confusing JSON or string mismatch, while a throwing helper fails right away and names the path. One test class also reaching into another for a helper is fragile. The fix is to put one copy of each helper in the shared AppTestCase base that these classes extend, and delete the local ones.

For the shared version I pick the throwing behaviour. It is the stricter one, and three of the copies already do it. The base will probably expose lastRequest(path), returning the Request for callers like HomeSearchTest that read .body, plus lastBody(path) built on top of it, along with requests(path) and waitFor. Since these are instance methods on the base, ShopTest's calls drop the server argument and simply become lastBody("advertisement/getAdList") and similar. That also lets me remove its StubServer import. I could instead have kept the null-returning form to avoid touching any call site, but then the base would quietly weaken the tests that throw today.

Making it throw means the callers that relied on null have to change. In MineTest, the check that tapping the already-default address sends nothing currently uses assertNull(lastBody("shippingAddress/setDefault")). With a throwing lastBody that line would error, so it becomes assertEquals(0, requests("shippingAddress/setDefault")). Likewise, the Alipay bind wait polls lastBody("appUser/bindOtherAuth") != null, and that would throw on the first poll. It becomes waitFor(() -> requests("appUser/bindOtherAuth") > 0). These are exactly the cases where "nothing yet" is a real state and not a failure, so a count is the honest way to express them. ShopTest's callers all expect a request, so the switch from null to throwing changes nothing for them while they pass.

Then comes the cleanup. I remove the now-unused imports: List, BooleanSupplier, assertNull, StubServer, and the static waitFor import in PrescriptionsTest. The other local helpers stay as they are: count(path) in HomeSearchTest and MineTest, sent(path, part) in ConsultationsTest and PrescriptionsTest, and their own small view helpers. Other test classes that aren't listed here may hold more copies and probably deserve the same pass. The base's waitFor should keep the same 20 ms by 250 budget and the same message, so the timing of slow uploads and payments doesn't change.

There is no behaviour of the app under test here, so the check is that every suite still passes unchanged. If I break a test on purpose, for example by expecting a path that is never hit, the failure should now read "no request to …" instead of a null comparison. The MineTest zero-request assertion and the bind wait are the two places that really exercise the new semantics.